Text containing characters outside Latin-1, such as CJK, Cyrillic or emoji, comes out wrong when turned into a QR code, and scanners show garbled text or question marks. Any Unicode text should produce a QR code that scans back to exactly the original string.

Right now `parse` calls `QRCodeWriter.encode` with no hints and returns the matrix as rows of "1" and "0". Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte mode. Characters that encoding cannot hold get replaced before they ever reach the matrix, so the information is lost at encode time. The fix is to use the `encode` overload that takes a hints map, passing `EncodeHintType.CHARACTER_SET` set to "UTF-8" through a `Collections.singletonMap`. Converting the string to bytes myself does not work, because the writer only takes a `String`.

A non-default charset likely makes ZXing add an ECI segment for byte-mode content. That means plain lowercase ASCII may now give a slightly different matrix, and possibly a larger version. Purely numeric or alphanumeric input should stay the same. Any test with a hard-coded expected matrix for byte-mode text probably needs updating. Null input still raises `NullPointerException`, which is already wrapped in `IllegalArgumentException`. A test should encode a string mixing CJK characters and an emoji, decode the matrix back with a ZXing reader, and check that the result equals the input.